The language selection flow, along with the Branch setup and the language screen's view tracking, still uses the old way of reading the app language and the old analytics reporting call. Both APIs have been reworked, so these callers no longer fit them. The language picker needs to keep its current behaviour: apply the chosen locale, tag Branch requests with the app language when it is known, and report the selection event.

Right now `LanguageSelectHandler` sets the per-app locale through `LocaleManager` and then reads the language with `getAppLanguage(context)`. `BranchInitializer` reaches the same helper as `appContext.getAppLanguage()`, so the helper is used in two different styles. The shared utils are moving to a single Context property, `appLanguage`. I'll switch all three call sites to read that property rather than keep a wrapper for the old function. I keep the null check as it is: if `Branch.getInstance()` or the language is null, the metadata call is skipped, and tracking and finishing still happen.

The analytics SDK now takes events through `rioSDK.addListener` instead of `trackEvent`. `LanguageSelectInteractionEvent` probably names its argument `selectedLanguage` now, and I still need to check that in the event class. `AppLanguagesViewModel`'s init needs the same call swap. I also need to confirm that `addListener` still sends the event once and does not just register it. A test should check that picking a language reports an event carrying `action.language.default`, sets the "app_language" metadata only when the language is non-null, and still finishes the activity last.